The buy panel in the game charge-point view wires its recharge button and coupon hint to a pile of one-off click listener classes, one for each branch. Several of them duplicate behaviour that the charge-point list adapter also needs. I want the view to use a small, shared set of listeners instead. The rules stay the same: low money or low gold leads to recharge, an applied coupon can be swapped, and the hint for available coupons opens the detail dialog. A tap on the default hint should do nothing. The panel becomes easier to follow, and the listeners can live beside the view.

Right now every branch that sets up the buy button or the card2Text hint creates its own listener type. LowMoneyRechargeClickListener and RechargeClickListener handle the two money-short recharge cases, GoldRechargeClickListener handles the gold-short case, and CouponHintClickListener is the default for the hint. ChangeCouponClickListener handles an applied coupon and SelectCouponClickListener handles available coupons. The branch order in the hint chain decides which one is attached, and I am not changing that order. The trouble is the spread of near-identical classes, not the branching itself.

My plan is to route these through listeners that take the view as owner and can be reused. The coupon-count hint gets ChargePointClickListener, which in its owner form calls owner.showDetailDialog(). That same class is being extended so the adapter can build it with an adapter, a position and a view holder to select an item. I could keep a separate selection listener in the adapter, but then "open detail" and "select item" would each be one more tiny class. One class with two constructors matches what this view already passes, which is just this.

The money-short cases get GameChargeRechargeListener and GameChargeRechargeListener2. The gold-short case gets HostClickListener, and the applied-coupon hint gets ChargePointAlternateClickListener. The default hint becomes NoopClickListener, so a tap on plain hint text does nothing until one of the coupon branches replaces it. These listeners sit outside the class but in the same package. Some of them probably need to start the purchase, so pay(boolean) drops private and becomes package-visible. It still only calls CommonParams.purchaseChargePoint with selectedPoint and a BuyChargepointCallback. I still need to check what each replacement listener does. The recharge targets and the coupon-swap action must match what the old classes did, because this change is not supposed to alter behaviour.

One edge case is in the dual-purpose ChargePointClickListener. The owner constructor sets adapter to null, so the owner check has to come first, or adapter.listener would throw. The adapter constructor sets owner to null, so the adapter path is taken correctly there. The adapter path ignores taps when no listener is set, and it uses the position captured at bind time. Tests should pin down several things. Each button state (low money in both places, low gold) should attach a listener that leads to recharge. The default hint tap should do nothing. The applied-coupon hint should still offer a coupon change, and the available-coupon hint should open the detail dialog. An adapter-built instance should update selectedPosition, notify the listener with holder.chargePoint, and call notifyDataSetChanged.